The shared animation constants on StateHolder's companion (zeroValue, alphaHidden, alphaDimmed) are exposed only as the general ValueHolder type. Callers that need the concrete ValueHolder18 behaviour must cast. They should be typed as the concrete class they already hold.

Right now the three @JvmField values in StateHolder's companion are each built as ValueHolder18, but they are declared as the broader ValueHolder. Any Kotlin or Java caller reading StateHolder.zeroValue, alphaHidden or alphaDimmed therefore sees only the base type. Code that wants ValueHolder18-specific members has to downcast, even though the runtime object is always a ValueHolder18. The fix is just to make the declared type match the initializer. I could instead drop the explicit types and let inference pick ValueHolder18, but spelling them out keeps the public @JvmField signature visible and stable for Java callers.

Narrowing the type widens what callers can do. Any existing use that expects a ValueHolder still works, because ValueHolder18 presumably extends or implements it. I still need to check call sites that cast these fields, since those casts can now go. I should also check whether any code assigns or compares them against another ValueHolder subtype. A test should read each field and confirm it comes back typed as ValueHolder18 without a cast, and that its values are unchanged: 0 with 10, 0.6f with 10, and 0.6f with 10.